The billing screen no longer lines up with the billing package it talks to. BillingActivity and its listener classes still refer to the purchase and inventory types as PurchaseInfo and ProductInventory. The consume, purchase and inventory listener interfaces hand over Purchase and Inventory, so the code does not build. The add-on verifier callback uses a different, unclearly named purchase type. Every screen that extends BillingActivity, and the add-on verification flow, should receive the same Purchase and Inventory objects the billing package produces, so one purchase can move from listener to activity hook to verifier without conversion.

BillingActivity imports ProductInventory and PurchaseInfo from com.billing. It keeps one of each in its private inventory and purchase fields and uses them in every protected hook that subclasses override: onPurchaseFailure, onInventoryReceived, onConsumeSuccess, onPurchaseSuccess, onInventoryFailure and onConsumeFailure. The public setInventory, consume and setPurchase also take them. The object is built in two places. The quick-test branch assembles a JSON string that includes the test token and passes it with "inapp" and testSignature to the constructor. The normal result path builds one from purchaseData and purchaseSinature once verifyPurchase succeeds, then hands it to onPurchaseSuccess.

The hooks are fed by ConsumeListener, PurchaseListener and InventoryListener. Each of them implements a com.billing listener interface and forwards its arguments to the activity. The interface methods take Purchase and Inventory, so those classes have to use those types. Because the activity still declares the old types, the arguments the listeners forward do not fit the hook signatures. The billing side is probably settled on Purchase and Inventory, and this code never followed.

I could add small adapter or wrapper classes under the old names and convert at the listener boundary. That adds a layer that copies fields and can drift from the real types. The constructor call already has the right shape: a type string, the JSON data and the signature, with JSONException still caught in the test branch. So the simplest and most faithful fix is to use Purchase and Inventory directly everywhere in the activity, its three listeners, and the add-on verification code. AddonVerifyCallback and AddonPurchaseVerifier currently use a type called r from com.b, which is unclear. Moving them to Purchase lets the object passed to onPurchaseSuccess go straight into verifyPurchase and come back in onPurchaseVerified.

The main risk is subclasses. The hooks are protected and meant to be overridden, and their bodies here are empty. A subclass that still declares onConsumeSuccess(PurchaseInfo) or onInventoryReceived(ProductInventory) will fail to compile if those types are gone. If they still exist, the subclass method will quietly become an overload that is never called, and the real hook will do nothing. I need to look through every class that extends BillingActivity and every caller of setInventory, setPurchase and consume, and update them together. Adding @Override to the subclass methods would turn any miss into a build error.

I also need to check that Purchase exposes whatever accessors the rest of the code reads from the old type, such as the token, product ID or original JSON. Any calls that relied on methods only PurchaseInfo had need a look. The behaviour of the quick-test branch and of verifyPurchase itself should stay as it is; only the declared types change.

For tests, the first check is that the project builds with the listener interfaces as declared. Beyond that, the tests should confirm that each listener reaches the intended override. A ConsumeListener given a Purchase and a successful BillingResult should land in a subclass's onConsumeSuccess with the same object, and a failed result should land in onConsumeFailure. InventoryListener should do the same for onInventoryReceived and onInventoryFailure. Another test should check that the quick-test branch builds a Purchase from its JSON, including the test token, without throwing. Finally, a test should check that the Purchase given to AddonPurchaseVerifier.verifyPurchase comes back unchanged in onPurchaseVerified.